Walking onto or into the digiportal block doesn't take a player to the digital world. The portal behaves as a solid full cube, so a player bumps against it and never enters its space. It should work like the story item does. A player who walks into the portal should be sent to the digital world, the same as one who uses it.

Right now BlockDigiPortal has the usual solid full-cube behaviour it gets from its parent. The player's movement collides with its box and stops at the edge, so the host never reports the entity as being inside the block. The entity-collision path, func_180634_a, probably never fires from normal movement. The existing test gets around this by calling that method directly, which hides the problem. I want the block to have no collision box, so func_180640_a returns null. It should also report itself as not opaque and not a full cube, so func_149662_c and func_149686_d return false and the host neither culls neighbouring faces nor treats the block as solid. I'd rather do this than add a custom check for nearby players, because the host already tells a block when an entity overlaps it. The class comment also needs to say "walks into" instead of "touches".

The test should stop calling the collision method directly. It should set the portal at foot height beside a digistone floor, put the player next to it moving toward it, and tick the world. Then it checks that the player's dimension and world are the digital world's. A player who is already there should still stay put, and I need to check that the teleport code handles that case.